The list screens, this fragment among them, still cast the result of the pull-to-refresh list's getRefreshableView() to ListView. That call already returns a ListView, so the casts, and the ListView imports kept only for them, are noise that lint flags. They should go, with behaviour left unchanged.

In MyByListFragment, initAdapter builds a HeaderFooterAdapter around the ByHeaderAdapter and passes it (ListView) listView.getRefreshableView(). It then sets the empty view by casting the same call to ListView again. The other list screens do the same casts, and the View casts on findViewById in the generated underscore classes are just as redundant. The casts are probably left over from before getRefreshableView() returned a typed ListView. They only add warnings, and ListView is imported here just to support them.

I am removing the casts and the now-unused import rather than adding a local ListView variable, because nothing else in this method needs the view held as a local. The constructor argument and setEmptyView(findViewById(R.id.emptyView)) resolve to the same types as before, so behaviour should not change. Whether the last screen still needs its ListView import deserves a look. The compile itself is the check, and a quick run should show the empty view still appearing on an empty list.